Navigating to another item stops the speech engine but leaves the rest of the speaking state behind, so reading can appear active or resume when it shouldn't. Opening a sound asset that fails mid-setup leaks its file descriptor. Leaving the app during the splash also overwrites the saved reading place.

Today itemSelected calls synth.stop() directly. That halts the engine, but isSpeaking stays set, and whatever else the existing stopSpeaking() tears down is skipped. That could be the media player or UI state; I still need to check its body. My fix is to clear isSpeaking first and then go through stopSpeaking(), so navigation uses the same shutdown path as an explicit stop. Clearing the flag first probably keeps a late completion callback from queueing the next chunk, though I should confirm which callbacks read it.

In the asset branch, if mp.reset() or setDataSource throws, fd.close() never runs. The outer catch only prints the stack trace, so the descriptor leaks. I am wrapping those two calls so the close always happens, and leaving prepare() after the close as it was.

The saved-place problem is in Main. onPause saves unconditionally, even before loadState has run. I will save only once loading has finished. A test should start a fresh activity, pause it during the splash, and assert that the previous chapter and scroll position still come back.